The list-backed bindings in the share dialogs still type their item lists as `ObservableArrayList<BindingAdapterItemType>`. That includes the poster list and mini-program card list in the shop share dialog, along with similar lists elsewhere. The view models and binding adapters feeding these lists are moving to `app.view3.ViewTypeProvider` as the item contract. The shop share dialog binding must agree with them on the element type. Otherwise the casts in its change dispatch and its local declarations refer to the old type and no longer line up with what the view model exposes. The goal is that the dialog keeps observing and rendering both lists exactly as it does today.

The shop share dialog binding tracks two list fields on its view model, `posterList` and `miniCardList`. In the change dispatch, field id 4 is cast to `ObservableArrayList<BindingAdapterItemType>` and handed to `onChangeViewModelPosterList`. Field id 7 gets the same cast and goes to `onChangeViewModelMiniCardList`. Each handler, on `BR._all`, sets its own dirty bit: 0x10L for the poster list and 0x80L for the mini card list. The bind-execution method also declares local `viewModelPosterList` and `viewModelMiniCardList` variables with that same generic type.

The need comes from the item abstraction changing across the project. Related code already moves to `ViewTypeProvider`. `ConfirmRefundViewModel.refundInfoList` becomes `ObservableArrayList<ViewTypeProvider>`. The `setMiniProgramCardList` binding adapter now takes `miniCardList: ObservableArrayList<ViewTypeProvider>`. The goods dialog, goods batch viewpager and order reward bindings switch to the new element type as well. This binding has to declare the same element type so it matches the view model fields it reads and the adapter it passes the mini card list to. Probably the share view model base class declares these lists with the new type too, and I still need to confirm that.

I am keeping the fix to a type substitution in the two casts, the two handler signatures and the two local declarations. Field ids, dirty-flag bits and handler logic stay untouched. I could loosen the casts to a raw or wildcard `ObservableArrayList` and avoid naming a type at all, but that would diverge from how every other binding in the project is written. It would also hide a mismatch if the view model field type drifts again. I also considered leaving the old type in place with an adapter or bridge type. That would keep two item contracts alive, which is exactly what the broader move is trying to end. Naming `app.view3.ViewTypeProvider` fully qualified matches the style already used throughout this class.

Generic types are erased at runtime, so the casts never failed at execution time. The problem is compile-time consistency with the view model getters and the `@BindingAdapter` signatures. If the poster list adapter, `setPostCardList`, still expects `BindingAdapterItemType`, the poster list binding would not compile after the view model changes. I need to check that adapter's parameter type. Items actually placed in these lists must implement `ViewTypeProvider`. Any item classes that only implemented the old interface need updating, or the view model will not compile when it adds them.

Other pieces have to move in step. That means the view model declarations for `posterList` and `miniCardList`, the poster card binding adapter, and any remaining imports of `com.lordalio.common.bindingdata.BindingAdapterItemType` in the share module. The other bindings that use the old type also need the same treatment.

For testing, the key check is that the module compiles with the new element type end to end. A behavioural test should show that the dialog still reacts to list changes. Adding a `ViewTypeProvider` item to the poster list should mark the binding dirty and rebind the poster pager. Mutating the mini card list should reach `setMiniProgramCardList` with the same list instance.